When the HTTP connection itself fails (status 0), the error that reaches the fragment is always the generic "Failed" type with a generic message. The timeout recorded during the request gets lost. Connection failures should be reported as TimeOut, with their own message, so callers can tell an unreachable server from a bad response.

In onPostExecute the switch on status_coad treats 200 and 204 as success and maps 404 to NotFound. Every other code falls into the default branch, which unconditionally sets http_err_msg to "通信エラーが発生" and err_type to Failed. A connection that never gets a response leaves status_coad at 0, so it lands in default. Whatever doInBackground recorded for the failure is overwritten there, which is probably a TimeOut and a message set in its exception handling. I need to confirm that in doInBackground.

Rather than adding a separate case for 0, I let default fill in the generic message and Failed only when http_err_msg is still null. Any error doInBackground already recorded is kept. A plain 500 with no recorded message still becomes Failed. I also update the comment above the switch to match. Tests against a local server should cover three things: a refused or unreachable connection ends as TimeOut, a 500 ends as Failed with the generic message, and 404 stays NotFound.